PreferenceKey subclasses such as IntPreference and LongPreference say nothing about the type of value they hold. Each stored key should carry its value type, so that reads and writes can be checked against it. That matters because a reader must use the type that was written.

PreferenceKey is being made generic over its value type T. It now names its store dataStore, keeps preferencesDataStore as an alias, and adds an optional version. Every subclass must then supply a type argument or it will not compile. In this file, IntPreference reads its value through preferencesDataStore.read with typeOf<Int>(), so it becomes PreferenceKey<Int>. LongPreference has no body, but its name and doc say it holds a Long, so it becomes PreferenceKey<Long>.

I could use Any instead, but that throws away what the base class now offers. Elsewhere, keys that hold mixed values get Any. These two are plain, so they get exact types. readInt does not change: it still goes through preferencesDataStore, and the alias keeps that working. A compile check is enough here; a test could pin readInt returning null before the first write.